ViewModelInitializer.invoke is hard to read: it casts values that already have the right type and keeps a temporary local just to return it. The ViewModel lookup should read plainly and behave exactly as it does now, so later maintainers can follow it without wading through noise.

Right now invoke asks ViewModelProviders.of for the activity's provider and passes an anonymous ViewModelProvider.Factory explicitly cast to its own interface type. Inside create, the result of createViewModel on the factory is cast to ViewModel before being assigned to a ViewModel variable. The get(SplashViewModel.class) result goes into a local that is returned on the next line. None of this changes behaviour; it only adds clutter. I want to return the get result directly and drop both casts. I keep the cast of factory to ViewModelFactory, because the field is an Object. I also keep the unchecked (T) cast and its comment, since create is generic.

The semantics must stay identical. The factory only runs when no ViewModel exists yet. Intrinsics.checkParameterIsNotNull still guards modelClass. The same SplashViewModel class is requested. Other view classes are getting similar cleanup of redundant casts and names. A test should confirm that invoke still returns the created SplashViewModel, and that a second call reuses the existing instance.